The order screen can only be opened from a single goods item ("goodBean"). When a buyer confirms the purchase dialog, an item is sent under "goodDetailBean". When they check out from the shopping cart, a list is sent under "goodsCarBean". In both cases the order screen ignores what was sent. It should show that product with the chosen quantity, so the buyer can pay for it.

Today the activity reads only the "goodBean" extra, casts it to GoodBean and builds its views from that. The other entry points probably send GoodCarBean cart lines instead. These carry a productId and a productNum but not the full goods data, so the screen ends up with a null goodBean and nothing to order. I'll read "goodDetailBean" as a single GoodCarBean. If it is absent, I'll take the first element of the "goodsCarBean" ArrayList. The list cast is unchecked and needs a suppression. Only the first cart line is used, so a multi-item checkout still orders just one product. That limit should be stated in a comment rather than hidden.

One option is to reconstruct a GoodBean from the cart fields. A line does not carry everything the views need, though. The GoodViewModel already offers getGoodDetail and goodDetailData, so in initData I fetch the full item by line.productId. When it arrives I set goodBean, call initMyView again and apply line.productNum through changeNum. The observer has to be registered before the request, so the result is not missed. Calling initMyView twice re-sets listeners. That should be harmless, but it needs a check.

Tests should cover three cases. The dialog path should show the product with its quantity. The cart path should use its first line. The plain "goodBean" path should keep working unchanged.